In the Movies fragment, the doc comment that describes the shared movie list sits above the RecyclerView field. Readers and IDE tooltips therefore attach the list's contract to the wrong field. The comment should document the movie list it actually describes.

At the top of the Movies fragment there is a Javadoc block. It says the list is shared by both paths: the paged list appends to it and search results replace its contents. It also says the adapter holds the same instance, so the list is only cleared and refilled, never reassigned. The block sits directly above recentepisod_rv, the RecyclerView, and Javadoc binds to the next declaration. The contract therefore shows up on the view field, while movieList, the field it really describes, has no documentation. Someone editing the search or paging code could miss the rule against reassignment and break the adapter's shared reference.

The fix is to move the same text so it sits immediately before the movieList declaration, under currentPage. The wording is still accurate, so I leave it as is. No code, field order or behaviour changes. I only need to check that the block ends up adjacent to movieList and nowhere else.